On devices with no app store installed, tapping the update button in the blocked-version dialog crashes the app, because nothing can handle the market link. The button should never crash. The dialog should still notify its listener and close normally, whether or not a store is present.

In BlockVersionDialog, the click handler calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=com.melvoto.mobbi" URI. Then it calls listener.onClick(view) and dismiss(). If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of onClick and takes the app down, so the listener never runs and the dialog never closes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the listener call and dismiss() after it, so both still run either way. I could instead resolve the intent against the PackageManager first, but catching is simpler and covers the case fully.

Swallowing the exception leaves the user with no store page. Falling back to a web URL of the listing would be friendlier, but the catch block only notes that no store app is present. A test should fire the button click with no market handler and assert that there is no crash, the listener gets the view, and the dialog is dismissed.